In PreferencesHelper.putData, the local variable holding the Base64 string has the unclear name object64. Rename it so the name says what it holds. Sibling code gets the same naming cleanup, and behaviour must not change.

putData Java-serializes the value through an ObjectOutputStream into a ByteArrayOutputStream. It then Base64-encodes the bytes with Base64.DEFAULT and wraps them in a String. That string goes under the key with editor.putString, followed by apply. An IOException is caught and its stack trace printed. The only problem is the name object64, which reads like a typed object and hides that it is the encoded text. I'm renaming it to encoded, which matches the existing comment about Base64-encoding so the value fits in a string preference. This fits the pass over other classes that replaces names like temp, arr and obj.

It is declared as a var and assigned once inside the try. I could fold it into a val or inline it into putString, but I'm keeping the rename minimal so the structure stays the same. Encoding, key, editor calls and the catch are untouched. Whatever reads these values back, probably a getData counterpart, needs no look, since nothing outside putData can refer to a local name. A round-trip test of putData and then reading back the same Serializable should pass unchanged.